The market tab's Hong Kong/US page (the fifth tab, labelled "港美 •") has no test coverage. Nothing checks that it loads Hong Kong quotes such as 腾讯控股, or that tapping the second entry in its selector bar switches the list to US stocks such as 苹果 and clears the Hong Kong rows. We want a regression test for this switching. The page-lookup helper in the market tab tests is also fragile and should return the fragment actually on screen.

The helper `page()` indexes `getChildFragmentManager().getFragments()` by the pager's current item. That list's order depends on when fragments were added and retained, not on pager position. Once I move to page 4, or once extra child fragments exist, it can return the wrong fragment. The pager adapter probably tags its fragments the standard "android:switcher:<pagerId>:<position>" way, so I look the fragment up by that tag, built from `R.id.market_pager` and the current item. This needs a check that the adapter is a FragmentPagerAdapter-style one that uses those tags. An unadded page would come back null, so the test must wait for the page to exist before using it.

The new test waits for the strip to show "港美 •", moves the pager to item 4, and idles the main looper briefly. It then waits until the page's text contains "腾讯控股". Next it finds the selector `RecyclerView` by `R.id.recycler_view` and idles again so the holders get laid out, since `findViewHolderForAdapterPosition(1)` is null before layout. It clicks that holder's item view. The test should pin down both halves of the switch: "苹果" appears, and "腾讯控股" is gone, so we know the list is replaced rather than appended to. This needs the `RecyclerView` import.